The shimmer does not show on white content. When the frame's children draw in white, such as the lock screen's white clock, nothing visibly moves across them. The shine should be visible whatever colour the children draw in, so that the clock clearly shimmers once the animation starts.

Right now `shinePaint` draws a white gradient band, transparent at both edges and 0xB0 white in the middle, with SRC_ATOP over the children inside a saved layer. SRC_ATOP only paints source colour onto pixels that already exist. White painted onto white leaves the pixels unchanged, so over the white clock the band cannot be seen. I could pick a different band colour, but that would tint light content and would still fail on some other colour.

Instead I'll use the gradient as an alpha mask with DST_IN. The children keep their own colours, and their alpha is scaled by the gradient. The gradient's edge colour becomes 0x66FFFFFF and its peak becomes fully opaque. Because the shader uses CLAMP, everything outside the band stays at 0x66 alpha. So while the shimmer runs, the content looks dimmed, and a full-strength band sweeps across it. That works for any colour. I'll reword the class comment to describe the dimming.

DST_IN depends on the offscreen layer that is already saved and restored around the draw. Without that layer, the mask would also cut into whatever lies below. I still need to check that the mask is only drawn while the animator runs, so the view is not left dimmed after the shimmer stops.

The test should set the animator to two play times, draw the view into bitmaps, and assert that the two frames differ over the white clock.